Null-tolerant field equality in our generated model classes goes through project-local helpers: EqualityChecks.areEqual in some classes, and CommonUiUtils.areObjectsEqual or EqualityChecks.areObjectsEqual in others. UpgradeEditViewState and many sibling models do the same job in several ways. Every equals should instead use the standard Kotlin runtime equality routine, so behaviour is uniform and the local wrappers stop being a dependency of model code.

Today UpgradeEditViewState.equals compares its nullable fields through EqualityChecks.areEqual. Those fields are placeholderText, progressText, progressDescription, pattern and errorText. It checks helperText and suggests with a direct .equals call, which assumes they are not null. It compares primitives such as progress, isFormatterNeeded, buttonBackVisible and hasError with !=, and it compares stepChange by reference. Other models in the project use CommonUiUtils.areObjectsEqual or EqualityChecks.areObjectsEqual for the same purpose. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because Kotlin data classes already call it. It treats two nulls as equal, one null as unequal, and otherwise delegates to equals. I still need to confirm that the local helpers have exactly those semantics before swapping them in, so that equality results do not change.

For this file the work is adding the Intrinsics import and changing the five nullable comparisons. I leave the direct .equals calls, the primitive checks and the stepChange identity check alone, because changing them is out of scope and could change behaviour. The same substitution has to be made in the other models that use these helpers. After that I should check whether EqualityChecks and CommonUiUtils still have callers. A test should pin down that equals holds when both values are null, fails when only one is null, and holds for equal non-null values, for each converted field.